The quote screens have three problems. First, price changes can show a doubled sign, for example "+-" or "++". This happens on the net quote detail screen and probably also in the rows of the category list that open it. A change should show at most one sign. Second, adding or removing an instrument from the watchlist on the quote detail screen should show a toast: "自选成功" when it is added and "删除自选成功" when it is removed. Third, a logged-in user should be able to add an instrument to the watchlist from the net detail screen. The label should then switch from "添加自选" to "删除自选", and the user should get the same success toast.

The net-detail test currently logs out, opens the category list, clicks the first data row and checks that the detail screen starts. On that screen it checks the title and the average price in `indexvalue`, then checks that the line chart loads the day history and then the week history. It never reads the change fields `dayhighsandlows` and `dailydecline`, and it never touches the watchlist. The quote-detail test toggles `lin_collect` and watches `txt_collect` switch between "删除自选" and "添加自选", but it does not check what the user is told.

The doubled sign probably comes from the display code adding a "+" or "-" in front of a value that already carries its own sign. I need to find where `dayhighsandlows` and `dailydecline` are filled, both in `KLineNetDetailAct` and in the list row adapter, and fix it there. Matching the text with a regex is the right level for the test. It allows an optional single sign, digits, and an optional decimal part. For the percentage it requires a decimal part and a trailing "%". This pins down the single-sign rule without tying the test to particular market numbers.

For the watchlist on the net detail screen, the test logs in first with `TestSupport.quickLogin()`, because adding to a watchlist needs a user. It waits for `isSelfSelectionTv` to read "添加自选", clicks `ll_one`, waits for "删除自选", and then checks the toast. The code behind `ll_one` still needs a look. It must call the same watchlist model the quote-detail screen uses and set the toast text to "自选成功". That text should match the quote-detail screen, which also gets a remove toast, "删除自选成功". Checking toasts through `TestSupport.toast()` tells me what the user sees, not only that the label changed.

There are some edge cases. A change of exactly zero should render without a sign, or with one, but never with two. Negative values must keep their "-" and get no "+" in front. The percentage must keep its "%" on this screen. The index screen opened from the home page has its own assertion on `dailydecline`, and that regex has no "%", so I will check that each path still fills the field the way its test expects. The row check reads the first child after the headers, which is the same row the test then clicks.

The tests should pin down four things. There is one sign in the list row, in the detail change value and in the detail percentage. The label toggles after clicking `ll_one` when the user is logged in. There is a toast after add and after remove on the quote detail screen, and after add on the net detail screen. Existing behaviour also stays covered: the title, the price, and switching the chart between day and week history.